The SubscriptionHistoryViewModel factory, like the other view-model factories, is written against the opaque types `d_2` and `a`. That makes its dependency wiring hard to read and review. It should declare itself a Dagger factory and take a standard injection provider, so its intent is clear and consistent with Dagger conventions.

Right now SubscriptionHistoryViewModelFactory implements `dagger.internal.d_2<SubscriptionHistoryViewModel>`. It holds an `e.a.a<Context>` in its `provider` field, and the same type appears in its constructor and in its static `create`. Per its comment, every get() pulls the context from the provider and builds a new view model. The behaviour is fine. The names are the problem: `d_2` and `a` are unclear, and nothing in this file says they are Dagger's Factory and javax.inject's Provider. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly, instead of adding local aliases or wrappers, because those are the types the rest of the Dagger wiring expects.

The same swap has to happen in the sibling factories: CoachPreferences, SubscriptionExpiration, LessonViewModel_Factory, HabitsListViewModel_Factory, Questionnaire, Measurements, and probably more. Otherwise the mixed types won't line up. Callers of `create` need a look to confirm they pass a javax Provider. A test should check that get() returns a fresh SubscriptionHistoryViewModel on each call and calls the provider each time.